In GridView, the field holding the horizontal LinearLayout that wraps the fixed button column and the horizontally scrolling body is named `temp`. That name suggests a throwaway local when it is really a long-lived part of the view hierarchy that gets rebuilt on refresh. Rename it to something descriptive so the layout code reads clearly. Runtime behaviour must not change.

The field is created during initial layout as a new LinearLayout on `contextbase`. It receives `buttonsLayoutFix` and then `baseChildeScrollView`, and is itself placed inside `scrollView`, which is added to the GridView. Later, in the rebuild path, it is cleared with removeAllViews along with `baseChildeScrollView` and `scrollView`. It is then refilled in the same order and reattached. So it is the content container of the vertical ScrollView, and `scrollContent` says exactly that. I'm not restructuring or turning it into a local. The rebuild path reuses the same instance, so it has to stay a field.

This is a pure rename. The construction, the child order (fixed buttons first, then the horizontal scroll), and the teardown and reattach sequence all stay the same. The field is private, so nothing outside the class should refer to it. I'll still search the file for any remaining `temp` uses, including ones in methods I'm not otherwise editing. A test only needs to confirm that after init and after a rebuild, `scrollView`'s single child holds `buttonsLayoutFix` followed by `baseChildeScrollView`, the same as before.